Java screens built on ComposeUiUtils have no way to show a Material 3 row of text tabs. A caller wants to pass tab titles, the selected index (possibly none), a selection callback, an optional modifier and an enabled flag, and get the standard tab row, so tabbed screens can be built without writing Compose code by hand.

ComposeUiUtils is a Java-facing set of static wrappers that take an explicit Composer, a changed int and a defaults bitmask. It has nothing for tabs. Building the Material 3 TabRow from Java directly is awkward, so I am putting the real composable in a small Kotlin file, TabRows.tabRow, and adding a thin Java entry point that forwards to it. The Kotlin side maps a null selectedIndex to 0 for the indicator, since TabRow needs an int. With no selection, no tab is marked selected, but the first tab's indicator still shows. A click on tab i calls onSelect.invoke(i).

In the Java wrapper, bit 8 of defaults means the modifier is defaulted, and I also treat a null modifier as Modifier.Companion. Bit 16 means enabled is defaulted, and that default is true. I pass 0 as changed rather than forwarding the caller's bits, even though the parameter layouts match. Tests should cover a click on a tab calling onSelect with that tab's index, a null selection marking no tab as selected, the disabled state, and the default bits resolving correctly.